In the sawmill tile entity's tick logic, whether the machine is running is worked out from the sawn output's emptiness three separate times. That makes the code hard to read and easy to get out of sync. Compute it once and keep the behaviour exactly the same.

Right now the tick calls getSawnOutput, possibly resetting currentSmeltTime first. It then checks output.func_190926_b() to decide whether to reset the smelt time. After that it uses the negated check twice more: once to compare against the block state's SawmillBlock.RUNNING property, and once as the new value passed to the world update with flag 3. All three answer the same question, "is there something to saw?", but each is written out by hand, and the double negation makes the comparison awkward to read.

I'll store the negated emptiness check in one final local named running and use it in all three places. Nothing between the checks changes output, so the behaviour stays the same. It is still read after the possible reassignment of output, so the earlier path still counts. No other code needs to change. Existing behaviour tests should keep passing. Those tests should show that the RUNNING property flips only when output goes from empty to non-empty and back, and that smelt time resets when output is empty.